The debug logging calls in the content layout listener still use the old short logger method name. The rest of the codebase is moving to one logging method name, and this listener should use it too, so the project compiles and logs the same way everywhere.

ContentLayoutListener's global layout callback runs once while activity.isVisible is set. It clears that flag, then picks plain text pagination when values[9] is null or empty, and otherwise splits pages using values[3] and values[9]. Along the way it logs three debug markers through Logger.d. The Logger utility is probably being renamed across the project: other classes are switching from Logger.d and Logger.debug to Logger.logDebug. If the old name goes away, this listener stops compiling. That makes keeping the old name here a real hazard, not a matter of style.

The fix is a direct rename of the three calls. The message strings, the one-shot flag handling and the branch between TextPaginateTask and PageSplitTask all stay as they are. I should still grep the project for leftover Logger.d or Logger.debug calls. A compile of this file against the renamed Logger is the main check. Pagination behaviour needs no new test.